Click tracking is split across several helpers: the `analytics` extension, `AnalyticsTracker` and a separate `clicks` helper. Screens wire tracked taps in different ways. Everything, starting with the Learn screen's language swap button, should use one shared click-tracking helper so behaviour and event names stay consistent.

Today the `LearnFragment` switch button uses the `trackClick` extension from the `analytics` package with the event "translate_learn_switch_click". Its block calls `ConfigProvider.swapSpinners` on `spn1` and `spn2` and then `learnAdapter.notifyDataSetChanged()`, because the swap changes both languages. Sibling screens do the same thing through `AnalyticsTracker.trackClick`, `bindClick` or `clicks.setTrackedClick`. That spread is the problem, so I am moving every call site onto the `app.pet.click` helpers. I am not keeping a wrapper around the old analytics entry points, because that would leave two ways to do one job.

Here that means one import and one call: `switchLng.setTrackedClick` with the same event string and the same block. The block ignores its argument and has no labelled return, so nothing else in it changes. One thing still needs a look. `LearnCategoryFragment` and `LearnWordFragment` use `setTrackedOnClick` for the same lambda pattern, while `LearnTipsFragment` uses `setTrackedClick`. I should confirm both variants accept a trailing lambda and log the same way. A test should check that tapping `switchLng` logs exactly "translate_learn_switch_click" once, swaps the spinners and rebinds the list.